Reordering task types breaks after a type has been deleted. Once a type is removed, the stored sort values have a gap. Adding a new type then gives it a sort value equal to an existing one. Dragging a row also writes list positions back as sort values, which can give two types the same sort. After that, the order on the type screen and the tabs on the home screen can come out wrong or unstable. New types should always land after every existing one, and dragging should keep every type's sort value distinct, even when deleted types leave gaps.

Today TypeActivity gives a new type the sort value `selectList.size()`, which assumes the stored sorts are exactly 0 to n−1. A drag assumes the same thing. It sets the dragged row's sort to `toPosition` and the target's to `fromPosition`, so list indexes get written back as sort values. After a delete that assumption fails. With sorts 0, 2 and 3 left, a new type gets sort 3 and ties with an existing row. Likewise, a drag between rows whose sorts are not their indexes writes values that can collide with other rows.

The fix is to stop treating list indexes as sort values. For adding, I take the largest loaded sort plus one, with `orElse(-1)` so that an empty list still starts at 0. For dragging, the two rows swap their stored sort values, and both are still saved through the DAO. I could instead renumber every row to 0..n−1 on each delete or drag. That would mean writing every row each time, and the delete path probably needs a look too. Swapping touches only the two rows and keeps all values distinct however large the gaps are. Because the drag moves one step at a time, repeated swaps still give the right order. The code comments that describe the old behaviour need updating to match.

The existing test already deletes 个人, so it leaves exactly the gap case. I'll move the touch-event sequence into a `drag(index)` helper so the test can drag more than once. The test then adds 读书 and asserts it gets sort 4, rather than the 3 that `size()` would give. Next it drags 运动 below 读书 and checks that the sorts are 0, 2, 3, 4, with no duplicates. Finally it drags 工作 below 学习 and checks the row order, the database order and the home screen titles.